Right now, when an activity-related network call fails, for example an offline sync with no connection, the app clears the saved user and throws the volunteer back to the Login screen. A network failure should not sign anyone out. The volunteer should stay signed in and on the same screen, and the app should tell them the network failed.

In ActivityPresenterImpl, the onFailure callback of the call returning Response<Integer> dismisses LoadingDialog and then does three things. It calls repository.localDataSource.preferences.clearUser(), casts dashboardView to Fragment, and asks its HostActivity2 to open Login. So any Throwable from Retrofit, including a simple lost connection, wipes the session. That is why a sync with no network ends at the login screen. The cast to Fragment and the requireNonNull on getActivity() are also fragile if the fragment is detached.

I'll keep the dialog dismissal. In place of the logout I'll cast dashboardView to FeedbackView2 and call showNetworkError(). ActivityFeedback implements FeedbackView2, but I still need to check that whatever view reaches this presenter implements it too; otherwise the cast throws. With this, the Fragment, Login and Objects imports are no longer used. A test should stop the stub server, click "offlineSync", and assert that the user is still stored, that the current screen is not Login, and that the error message appears.